The sticker and smiley adapters build their layout parameters from bare numbers, -1 and -2. A reader has to remember which Android sizing mode each number stands for, which makes the layout code hard to read and easy to get wrong. The sizes should be written so their meaning shows at a glance, and layout behaviour should stay exactly as it is.

In StickerAdapter, each page builds an emoticonRow and gives it Gallery.LayoutParams(-1, -1). Each ImageView inside gets LinearLayout.LayoutParams(-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the row fills its parent and each sticker image wraps its drawable. The code works, but the raw numbers hide that meaning. I'll replace them with the named constants from the same params class being built: Gallery.LayoutParams.MATCH_PARENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT for the images. These resolve to the same integers, so nothing changes at runtime.

SmileyAdapter has the same two literals in the same places, so I'll change it the same way to keep the two adapters consistent. Nothing else is affected. The page ranges, the cap of 88 stickers, the getIdentifier lookup and the item sizes all stay untouched. There is no behaviour to test beyond checking that both adapters still lay out their pages the same way. An existing rendering check, if there is one, is enough.